When adding a product to the cart from the product search list, an empty quantity shows the "Quantity Should not be 0" message instead of "Quantity Should not be empty". Stored cart rows with no product code also aren't normalised before the duplicate-cart check. Both should behave correctly.

Right now the quantity check tests `qty.equals("0") || qty.equals("")` first. That branch catches the empty string too, so the following `else if (qty.equals(""))` can never run. Users who leave the field blank get the zero message. The fix is to narrow the first condition to `"0"` alone. "0" and the empty string are both still refused, but each now gets its own message.

In the duplicate check over `getCartByType` results, the code blanks a null `prod_no`. The field that needs guarding is probably `prod_code`, which the comparison further down most likely uses, so a null code there could throw or mismatch. I'll guard `getProd_code()` instead, the same way `distributorId` is already guarded. The favourites adapter has identical blocks and needs the same two edits. A test should check the toast text for an empty quantity and for "0", and that a cart row with a null product code doesn't break adding an item.